Tapping the submit button on the prepaid recharge screen crashes the app when no view has focus, because dismissing the keyboard relies on the focused view. The keyboard should be hidden either way, and the recharge checks should then run without crashing.

The click handler in SMSPrepaidRecharge first hides the soft keyboard. It passes getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, so the handler throws before it ever reaches the Settings check or the recharge-number validation. The existing comment already admits the code assumes a focused view. I could wrap the call in a null check. Instead I'll take the token from getActivity().getWindow().getDecorView(). The decor view belongs to the same window and is always present once the activity is showing, so the keyboard is still dismissed and nothing can be null. The outdated comment also goes.

The same pattern sits in the other fragments' submit handlers, such as postpaid, landline, DTH, electricity, fund transfer, refund, reports, payment request and user creation. I'll change them all the same way. A test should tap submit with no view focused and expect the validation to run with no exception. It should also confirm the keyboard still closes when an EditText has focus.